The null-check and equality helpers used across the app's model and UI classes live behind an opaque, unreadable name, d9.l, with single-letter methods f and a. Anyone reading AnimeDetail, Chapter, Link or the search result types can't tell what those calls do without digging. The calls should go through the standard, clearly named Kotlin runtime helpers instead, with the same behaviour. The same parameter-name messages and the same field-by-field equality should remain. The point is readability and consistency across the codebase, not a change in behaviour.

Right now AnimeDetail imports d9.l. Its constructor calls l.f on twelve of its thirteen parameters: synopsis, type, genres, studio, season, demographic, duration, airedDate, status, quality, score and related. Each call passes a Spanish label such as "sinopsis" or "relacionados". The last parameter, recommended, gets no check. The equals method compares all thirteen fields one after another with l.a and returns false at the first mismatch. From how they are used, f behaves like a non-null parameter check and a behaves like a null-tolerant equality test. Nothing about the names says so, though.

That is the problem. The helpers work, but the name hides what they do. The same opaque pair shows up in Chapter, Link, SearchError, SearchSuccess, SearchFilters, AudioTrackOption and some compose-side code. In those files it appears either as an import or as the fully qualified d9.l. The fix I want is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. These are the well-known runtime helpers, and they have the meaning the call sites already assume.

I could add a small local utility class with readable names. That would give the project yet another private copy of something the Kotlin runtime already provides, and it still wouldn't be recognisable at a glance. I could also drop the checks entirely and use Objects.equals, but that would quietly change what happens when someone passes null. Going straight to Intrinsics keeps the call shape identical, so each line just changes its target. I still need to confirm the Kotlin stdlib is on the classpath where these classes compile. The other call sites already reach for kotlin.coroutines and kotlinx, which suggests it is.

The edge cases are about keeping behaviour exactly the same. The message strings must stay as they are, including the Spanish labels and "$this$item", because any code or test that inspects the exception message depends on them. recommended must stay unchecked, since adding a check would be a behaviour change and doesn't belong in this work. In Link, only relacion is checked, and that stays the same. The order of the field comparisons in equals stays the same. areEqual has to treat two nulls as equal, the same way l.a appears to. Otherwise a nullable field like recommended would compare differently. After the switch, the d9.l import in AnimeDetail goes away. In the files that use the fully qualified name, a new import is needed. I also need to search the rest of the project for any remaining d9.l references, because more files are in scope than I have touched so far.

Tests should confirm the following. Constructing AnimeDetail with a null synopsis throws, and the message names "sinopsis". A null recommended is still accepted. Two instances built from equal values are equal. Changing any single field, including recommended, makes them unequal. Two instances that both have null recommended still compare equal. A quick run of similar equality tests on Chapter and Link would cover the neighbouring classes too.